The model classes alias Gson's SerializedName to an unclear short name, re2, so their field annotations are hard to read and search for. Wanted: every model, GoalTrackingSummary included, uses the plain SerializedName annotation, with JSON field names and behaviour left exactly as they are.

GoalTrackingSummary imports com.google.gson.annotations.SerializedName under the alias re2 and tags date, totalTracked, goalTarget, createdAt and updatedAt with it. The alias changes nothing at runtime, since it is the same annotation. It only hides what the annotation is, which hurts readers, grep and IDE navigation. The same alias appears in GoalTrackingData, GoalDailySummary, MicroAppSetting, HybridPreset, HybridRecommendPreset, SKUModel and FitnessDayData. I want to clean them all in one pass so no file keeps the odd name. Using a different short alias would just swap one obscure name for another, so I am dropping the alias and importing the annotation under its own name.

The string arguments must stay identical. The JSON keys are what Gson uses to map the server payloads. pinType stays unannotated, and I am leaving it alone. I should search the project for any remaining "as re2" imports among the files not touched here. A round-trip serialization test on GoalTrackingSummary should confirm the same JSON keys before and after.